The test helper that waits for one activity to start another fails when the activity first asks for runtime permissions. Those requests show up as started intents with no component, so the helper chokes on them before it reaches the real screen. Tests that photograph or pick files need it to wait past them.

Right now `next` waits until `peekNextStartedActivity` returns an intent whose component class name matches the wanted type. Then it takes that intent with `getNextStartedActivity` and builds the activity from it. A permission request is also recorded as a started activity, but its intent has no component. In that case `intent.getComponent().getClassName()` throws, or at best the wait stalls on an intent that is never the right one. Screens that ask for camera or storage permission before launching the next step probably hit this in the new family and home tests.

Inside the wait, I'll drain any leading intents whose component is null, consuming them with `getNextStartedActivity`. Then I'll apply the existing match test. That keeps the rest of the method unchanged, and the later `getNextStartedActivity` still pops the matching intent. Skipping only null-component intents is narrower than skipping every non-matching one, so a wrong-screen launch still fails. A test should start a screen that requests a permission and then an activity, and check that `next` returns it.